The REST base class helpers are being renamed: URL path segments are now read as path params, and the error factories drop their "Error" suffix. SmsHistoryRequest still calls the old names, so it needs updating. The goal is to keep it compiling and behaving the same.

SmsHistoryRequest uses getUrlParamCount and getUrlParam to read an optional SecSign ID from the URL. It does this only when the session has the getSmsHistory data process and exactly one segment is present; otherwise it falls back. doPost and doDelete throw methodNotAllowedError. The shared base API now calls these path parameters (getPathParamCount, getPathParam), which describes them more exactly. The error factories become methodNotAllowed and wrongParameterCount. Other handlers such as UserStatusHandler and LoginSessionHandler move over in the same way.

I only swap the names. I keep the condition at exactly one parameter and keep the findSecSignId call with true. No wrappers for the old names are added, since every caller moves together. Any remaining caller of getUrlParam, methodNotAllowedError or getFirstParameter still needs a look. A test should check that GET with one path segment and the permission resolves that ID, and that POST and DELETE still answer method-not-allowed.